The presenter factory for teacher authentication declares its image-loader and app-manager providers with short, unclear type names (`c` and `com.jess.arms.b.c`). They are hard to read and probably don't line up with the framework's `ImageLoader` and `AppManager` types that the rest of the dependency graph supplies. The factory, and the sibling presenter factories that share this problem, should name those framework types directly. The injection wiring would then type-check against what the modules provide, and readers could tell what each provider is.

Right now `TeacherAuthPresenterFactory` imports `com.jess.arms.http.a.c` and types `imageLoaderProvider` as `Provider<c>`. It types `appManagerProvider` as `Provider<com.jess.arms.b.c>`. That typing covers the field, the constructor parameter and the static creation method's parameter. Neither name says what it is. These providers are probably fed from the framework's `ImageLoader` and `AppManager` bindings, so the generics should say so. Otherwise the factory won't match what the component hands it.

The fix is to import `com.jess.arms.http.imageloader.ImageLoader` in place of `c` and use it for the image-loader provider. For the app manager I'll write out `com.jess.arms.integration.AppManager` in full. That matches how the old type was written in this file and how the sibling factories spell both types, and it keeps the edit small. I could import `AppManager` as well, but I'd rather not restyle the file while fixing the types. The same three spots have to agree in each file: field, constructor and `create`, or the constructor call inside `create` won't compile.

Other factories share the same pattern: `ArticlePresenterFactory`, `ProductDetailPresenterFactory`, `UploadPostPresenterFactory`, `ProductListPresenterFactory` and `ReviewListPresenterFactory`. They need the same change with fully qualified names. Other spots in this file and the rest of the project that still reference the old short names still need a look. One example is the `get()` body passing these providers to the presenter, along with any leftover use of `c`. The check that matters is that the project builds. It should also confirm that each factory's `get()` produces a presenter when the component supplies real `ImageLoader` and `AppManager` providers.